The observable getters on SearchSponsorSectionViewModel return raw Observable types. Kotlin callers such as the sponsor section fragment must cast every emission to use it. These getters should expose their element types, namely event stub, festival list, section item list and tracker, so that subscribers get typed values.

Today getEventStubObservable, getFestivalsObservable, getSectionsObservable and getTrackerObservable each return a raw Observable, although they hand back eventStubRelay, festivalsRelay, sectionsSubject and trackerRelay. Those backing fields probably carry specific element types. The raw return type erases them, so any Kotlin subscriber sees Any and has to cast or suppress unchecked warnings. I want each signature to state its element type: EventStub, a List of com.elvavik.library.core.model.FestivalStub, a List of unnamed.SectionItem, and Tracker. The method bodies stay the same.

This only works if the relays are declared with matching generics. I still need to check their declarations, because a mismatch would not compile. I also need to check that getActions, which sits between these getters, stays as it is. The fragment is already moving to SectionItem and SectionStore, so its subscriptions can probably drop their casts afterward. Compiling the fragment against the typed getters is the real check. A test should subscribe to getSectionsObservable and assert that it receives a List of SectionItem without any cast.